The logout status observer clears messages, sessions and stored preferences through repository members and short Rx operator names that probably no longer match what the three delete use cases provide. As a result the logout cleanup cannot be built or trusted. It needs to use the repositories the use cases expose today and the standard subscribeOn/observeOn names. Behaviour must stay the same: all three clears start together, run on the io scheduler, report back on the main thread, and send failures to the existing handlers. Logout has to reliably wipe local user data.

Right now, when the observer sees logout, it sets deleteMessagesState to LOADING. It then builds three Completables. Messages come from deleteMessagesUseCase.repository.deleteAllMessages() and sessions from deleteSessionsUseCase.repository.deleteAllSessions(), both chained through the unclear h(...) and e(...) calls. Preferences come from deletePrefsUseCase.repository.clearPreferences(), then andThen a CompletableFromAction, then subscribeOn io and observeOn main. Each Completable is subscribed with a consumer observer, and that observer goes into viewModel.disposables. deleteSessionsState is set to LOADING only after the sessions clear is subscribed. The three clears are deliberately not chained.

The use cases probably now hold dbRepository and apiRepository rather than a single repository, so I'll point each clear at the member that exists: dbRepository.clear() for messages, dbRepository.flush() for sessions, and apiRepository.clearCache() for preferences. I'll also spell the scheduler hops as subscribeOn(schedulerProvider.io()).observeOn(AndroidSchedulers.a()), which matches the preferences chain and the same rename in the friend profile activity. I could instead add delegating methods with the old names to each use case. That would keep two names for one operation, so I'd rather fix the call sites. I still need to check that clearCache on the prefs repository really clears stored preferences and not only a network cache. I also need to check that flush() actually deletes the sessions rather than just writing pending changes.

Several things stay as they are: the subscribe-then-LOADING ordering for sessions, the extra action after preferences, the failure handlers, and the disposable bookkeeping. A test should fake the three repositories and trigger logout. It should assert that each clear is subscribed exactly once on the io scheduler and that its completion or error arrives on the main scheduler. It should also check that a failure in one clear does not stop the other two, and that both LOADING states are posted.